The password helper is hard to read. In the character-class check, four booleans are named flag1 through flag4, so nobody can tell which one stands for lowercase, uppercase, digit or special character without rereading the regexes. The two sequence checks call the current chunk "temp". I want these locals renamed to say what they hold, with no change in behaviour, so the rules are easier to review and extend. The keyboard code has the same kind of cleanup going on.

rexCheckPassword runs four regex matches on pwd and sets a boolean for each. One is for a lowercase letter, one for uppercase, one for a digit, and one for anything outside 0-9a-zA-Z. It returns the AND of all four. Because the locals are called flag1..flag4, the return line reads as "all flags true" and hides which rule is which. I'll rename them hasLower, hasUpper, hasDigit and hasSymbol, matching the order of the regexes. The return then reads as the rule itself.

In the regex-splitting method, each matcher.find() result is stored in temp and checked against rule_sequences with contains and length()>2. The sliding-window method takes substring(i, i + 3) and does the same check. In both places "temp" is really a piece of the password, so segment is the better name. I'm leaving the logic alone on purpose. The length()>2 test is redundant in the window loop, since the substring always has three characters. The early return when length - i < 3 also stays, because changing either one would no longer be a pure rename.

These are all method-local variables, so no callers need to change. The only risk is a typo that shadows or drops one variable. A test should pin the current results. A password containing all four classes returns true, and passwords missing any single class return false. Three-character runs found in rule_sequences are flagged, and shorter ones are not.